The admin dashboard activity is hard to read and review. Almost every view lookup is wrapped in an explicit cast to the field's type, even though the lookup can already infer the type. Visibility is set with bare numbers like 0 and 8 instead of the named View states, so a reader has to remember what each number means. The same cleanup is being done across other activities and adapters. This screen should follow it too, so its setup, back navigation, plan card and warning logic read clearly, with no change in behaviour.

Right now the dashboard's setup code does every lookup the old way. Examples are `layoutAds = (RelativeLayout) findViewById(ViewIds2.Z6)`, the whole block in setupViews that fills imageProfile, cardPlan, layoutPlanStatus, textPlanTitle, buttonPlanAction and textWarning, the several RecyclerViews, and the Toolbar in setupToolbar. Each one repeats a type that the assignment target already states. Visibility is set with raw ints in many places: the fragment container on start, showBillingWarning, the Glide listener in loadProfileImage, the back-press branches that pop the stack, the fragment-opening path, and the two handlers that hide or show cardPlan. None of this is wrong at runtime. It is just noisy, and it does not match the adapters and registration activity being updated in the same sweep.

I can drop the casts because findViewById is generic and infers T from the target. That holds for fields, for local declarations like `TextView textUserName`, and for the parenthesised assignment `(fabAdd = findViewById(ViewIds2.C2)).setOnClickListener(this)`. In that last case the assignment's type is fabAdd's declared type, so setOnClickListener still resolves. Inside the Glide RequestListener, the `(Drawable) resource` cast is redundant because the parameter is already typed Drawable, so I'll remove it as well.

I'll swap each setVisibility(0) for View.VISIBLE and each setVisibility(8) for View.GONE. The constants have exactly those values, so behaviour is identical. I'm deliberately limiting the edit to calls that set visibility. The comparisons such as `textWarning.getVisibility() == 0`, `fabAdd.getVisibility() == 0` and the cardPlan checks against 0 and 8 stay as they are for now. They're equally correct, and touching them would widen the change. A later pass could name them too.

I also considered leaving the casts and only fixing visibility, or converting the whole class to view binding. Binding would change the layout wiring and need new generated classes, which is far more than this readability pass calls for. Plain generic inference is what the other files in the sweep use, so I'll stay consistent with them.

The edge cases are mostly at compile time. A local whose declared type is broader than the real view still compiles, and a wrong declared type now fails at the same runtime point as the old cast would have: a ClassCastException at assignment. So nothing new can slip through. `View view = cardPlan;` in the handlers is unaffected. I should check that View is imported; it very likely already is, since the handlers declare a View local. Other untouched code, such as `behavior.setState(4)` and `new GridLayoutManager(this, 2, 1, false)`, still uses magic numbers, but that is outside visibility and I'm leaving it alone.

For verification, the build compiling cleanly is most of the proof. A smoke test should pin down the visible effects. First, the fragment container becomes visible when a fragment is opened and the add button hides. Back press restores GONE and VISIBLE respectively. Second, the billing warning appears for a non-empty message and hides for an empty one. Third, the profile image hides when the load fails or when the else branch of loadProfileImage is taken. Fourth, the plan card toggles correctly when hidden or shown.